The premium awareness bottom sheets have no way to remember how often they have been shown or when their cool-down started. Each showing should raise a stored impression count and record a cool-down start time, so the sheets stop appearing too often.

ActivityUtils already has small helpers that read a long from a cursor column, put a long into ContentValues, and return an AvatarLoader's preferences. It has nothing for reading an int from SharedPreferences or for writing an int or long through an editor, and the awareness sheets need exactly that. I am adding three static helpers. One reads an int with a default of 0, so a key that was never written reads as "never shown". The other two write an int or a long and call apply() right away. I use apply() instead of commit() because these writes happen on the main thread while the sheet is showing, and nothing waits on the result.

The editor comes from AwarenessPreferences.getEditor, which returns a fresh edit() each time. Applying once per put is therefore fine, even when the count and the cool-down time are written back to back. The sheet code still needs a look to confirm that it increments the count it reads instead of overwriting it. The test should check that showing PostSignupMdBottomSheet leaves pref_post_trial_md_bottom_sheet_count at 1 and sets pref_post_trial_cool_down_start_time above 0.